SendContinuation and the other MailRepository continuation classes extend an unclearly named base, w7.c_2, and take it as their parent continuation. That hides what they are. They should plainly extend and accept Kotlin's standard ContinuationImpl, so readers and tooling recognise them as coroutine state.

Right now SendContinuation holds the saved state for sendMessage: label, account, ids, result and the MailRepository in name. It extends w7.c_2, and its constructor takes a w7.c_2 as the parent continuation, which it hands to super. The name w7.c_2 is unclear and says nothing about its role. Every sibling in app.mail.sync (TokenContinuation, QuotaContinuation, AuthContinuation, FetchMessageContinuation and others) has the same shape, so this base is really the coroutine continuation implementation. Naming kotlin.coroutines.jvm.internal.ContinuationImpl directly makes that explicit.

I use the fully qualified name in the extends clause and in the constructor parameter, which matches how most siblings reference the old base. The fields and the super(continuation) call stay as they are. Callers that construct these classes with a w7.c_2 probably need updating in MailRepository, and any remaining use of w7.c_2 needs a look. A compile of the package, plus a test that resumes sendMessage through a suspension, should confirm state still round-trips.